MovieItemDetailView still reports its analytics through helpers on MovieStatistics that are being retired. These are sendEvent, for the tag-click event and the wish-button click, and sendMgeEvent, for the poster click. The companion list view, MovieItemView, is moving to the shared analytics client, so the two views would otherwise log the same user actions through different paths. The detail view should report those three events through the same channel as the rest of the app. Event names, pages and parameters must stay as they are today.

The view logs three kinds of user action. The tag-click helper builds an IAnalyseClient.AnalyseEvent with movie_id and tag_name and hands it to MovieStatistics.sendEvent. It then returns, and it falls through to PatchProxy.accessDispatch only when the patch check fails. The wish-button handler builds a similar event with movie_id and index and also calls sendEvent. The poster click passes a map of index and movie_id, with the postClick event name and the categoryId, to MovieStatistics.sendMgeEvent.

MovieItemView is switching its wish click to load IAnalyseClient through ServiceLoaderFacade and call advancedLogMge directly. Its poster click moves to MovieStatistics.logClick. I want the detail view to match. For the two places that already hold a built AnalyseEvent, I'll fetch the client through ServiceLoaderFacade.load with the view's context and call advancedLogMge. I'm not inventing a local wrapper, so both views visibly use the same API. For the poster click I'll call MovieStatistics.logEvent with the same arguments as before: context, event name, map, category and the immediate flag true. The sendMgeEvent signature maps onto it one to one. I still need to check that logEvent exists with that exact parameter order.

Imports need checking. ServiceLoaderFacade has to be imported here if it isn't already, and MovieStatistics remains in use. One edge case: the wish handler uses MovieItemDetailView.this.getContext() from inside an anonymous listener, and ServiceLoaderFacade.load must accept that context. I'm also assuming load always returns a non-null client, which is probably true but worth confirming. A test should check that clicking a tag, the wish button and a poster each produce exactly one event. Each event should carry the same event name, page name, page id and parameter map as today, and the immediate flag should still be honoured for the tag event.